The lookup that finds an app's stored firewall access, and falls back to a fresh record for that uid when none is stored, is copied in two places: once in the bulk traffic list and once where newly installed packages join the list. Two copies can drift apart, and a fix made in one would be missed in the other. Keep the behaviour the same, but have it live in one place.

Today getTotalTrafficList walks mList and, for each item, asks sqlDataInstance.getFileWallAcceptUid(uid). If that returns null, it builds a new AccessUid and sets the uid on it. The ACTION_PACKAGE_ADDED branch of the package receiver does the very same thing for the newly added item before calling tItem.setAccessUid and appending the item to mList. The two copies match right now, but nothing keeps them matched. I plan to pull this into one private helper that takes the uid and returns either the stored AccessUid or a new one carrying that uid. Both sites will then call it. I am keeping the media-uid special case, where TRAFFIC_MEDIS_UID is forced to mobile and wifi access, out of the helper and inside getTotalTrafficList. Only that path applies it, and moving it would change what the package-added path produces.

The edge cases stay as they are. A missing row still gives a fresh object with only the uid set. A stored row is returned exactly as the database gives it. The helper only reads from sqlDataInstance, so calling it from the receiver adds no new state. A test should confirm that both paths return the stored record when one exists and a uid-only record when none does. It should also confirm that the media uid still shows mobile access in the full list.